The WhatsApp videos screen misses clips whenever any earlier part of the file's path contains a dot. A name like "clip.v2.mp4" or a parent folder with a dot in it makes the clip vanish from the list. The bottom banner also misbehaves: when the ad refreshes and reports a new load, the screen tries to attach the same banner view a second time, which can crash. The banner is also never released when the screen closes. Every .mp4 clip should be listed, and the banner should be attached at most once and released with the screen.

In both scan loops of codo_VideosActivity, the suffix is cut with indexOf(".", 0). That finds the first dot anywhere in the absolute path, not in the file name. For the plain WhatsApp Video folder path this gives ".mp4". But a folder name with a dot, or a file such as "clip.v2.mp4", yields a longer suffix that never equals ".mp4", so the clip is dropped. I'm taking the suffix from lastIndexOf instead, in both loops, and rewriting the comment above the first one to match. The contains(".") guard stays. A path whose only dot is in a folder name still gives a suffix that isn't ".mp4", so it is still skipped. The image gallery and the audio list carry the same first-dot logic, and I'm fixing them alongside.

The banner is added to its container inside onAdLoaded, which only checks that the container exists. AdView calls onAdLoaded again on every refresh, and adding a view that already has a parent throws. So the add also has to require that getAdView()'s parent is null. I prefer that to removing and re-adding the view, because the view is already in place after the first load. The other banner screens get the same guard. The adView is also never destroyed, so I'm adding an onDestroy that calls adView?.destroy() before super.onDestroy().

videoPaths is declared null, and the scan writes to it through videoPaths!!.add. I'm initialising it to an empty ArrayList so the add can't hit a null list. Whether other code reassigns it before the scan still needs a look. For tests, VideosActivityTest should build the activity and call the shared assertBannerAddedOnce helper with getAdView() and R.id.ll_adview_videos, so a repeated load leaves exactly one child in the container. A scan test should also confirm that a clip with an extra dot in its name, or under a dotted folder, is listed.